Call sites across the app invoke the shared action dialog through inconsistent entry points and parameter names. Examples are showDialog versus show, subTitle/subtitle/message, fm/manager/childFragmentManager, and okBtnTitle/positiveButtonTitle/okButtonText. Unify the API so every screen, including push-notification settings, uses one consistent call. This makes it readable and keeps it from drifting further.

In the push-notify settings screen, openSystemNotificationSettings calls BaseActionDialog.showDialog. It uses subTitle for the body text, childFragmentManager as the manager argument, and positiveButtonTitle/negativeButtonTitle for the buttons. Other fragments use yet other spellings for the same parameters. The dialog is probably being consolidated onto a single show function with the parameters title, message, fragmentManager, requestKey, positiveButtonName and negativeButtonName. Once that happens, this call and every other one has to match it or it stops compiling.

I only rename the function and its named arguments. The values stay the same: the confirmation title, the system_notification_setting text, REQUEST_SETTINGS_PUSH_DIALOG_KEY, and the open_settings and cancel labels. The result listener registered under that request key therefore keeps working, and I just need to check that the key itself is untouched. Keeping an overload or alias for the old names would be less churn, but it would preserve the inconsistency. Fixing the call sites is cleaner. A test should confirm that tapping the positive button still delivers a result on REQUEST_SETTINGS_PUSH_DIALOG_KEY that opens the system settings.